Picking an avatar can hang silently. This happens when the image fails to load or fails to compress after the user selects it: nothing reaches the upload step, so the screen never moves on. Every pick should end in an outcome, with failures treated as an empty result so the flow can continue or recover.

Right now the Glide target only overrides the success callback. There it hands the bitmap to compressBitmap with the image path. The RxJava subscription that ends the compression supplies only an onNext Consumer, which calls uploadImage with an intent carrying EXTRA_FILE_PATH. If Glide fails to decode the image, or the compression stream errors, neither path reaches uploadImage. An Rx error with no error consumer probably goes to the global error handler instead of the screen, which could crash the app.

I want both failure points to end in the same place: uploadImage(null). That reuses the existing "no result" handling instead of adding a new error UI. I override onLoadFailed on the target and add a Throwable Consumer to the subscribe call. The sibling SelectAvatarActivity based on CompleteInfoActivity needs the same fix through its handlePickResult. I still need to check that uploadImage copes with a null intent. A test should make the load and the compression fail and assert that uploadImage receives null once.